The manual device lookup accepts a timeout. Nothing checks that the timeout actually cuts off a host that accepts the connection and then never answers in time. If the limit were ignored, callers could hang waiting on a slow device. The test suite should show that a lookup with a short timeout against a slow endpoint gives up with an InterruptedException and does not wait for the response.

The existing tests cover ManualAttributeLookup.getDefault().getConnectionSettings(host, timeout) and its variants only against responsive endpoints, where the node-id comes back well within the 10000L limit. A lookup that times out is never exercised. The test I have in mind relies on the overload with a millisecond timeout throwing InterruptedException when the limit runs out. That matches what the caller sees today, but I should confirm it in the lookup code before I pin it down. A fake device in its own process or a mock would be heavier than needed. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on an ephemeral port (port 0), so there are no clashes with the fixed-port fixtures that the other tests use at HOST.

The server's handler sleeps 2000 ms before it closes the exchange, and the lookup gets 200L. That gap is wide enough that the outcome doesn't hinge on scheduling jitter, and the test stays short. The handler swallows the interrupt so that stopping the server doesn't produce noisy errors. The server is stopped in a finally block with a delay of 0, so a failed assertion doesn't leave a thread or socket behind. The test should pin down only the exception type. A timing bound would make it flaky. Nothing else in the file needs to change apart from the two imports.